The color resource holder we import everywhere is called `Color2`, an unclear and awkward name that sits next to `Dimens` and `Layout` in `app.res.anim`. The class is being renamed to a clearer plural form. Every caller still needs to build and show the same colors afterward. That covers the attendance scope and map screens, the attendance info view, the asset task and allocate list adapters, and the brand and car model filters. Nothing visible should change: same colors, same states, same routes.

Right now this activity pulls its colors from `Color2`. It uses `base_color_5C7DF6` for the in-scope state icon, `base_color_FEAB00` for the out-of-scope icon, and `color_feab00` plus `wb_color_1AFEAB00` for the stroke and fill it passes to `addRoute` when drawing the scope outline. The holder is being renamed to `Colors`. Once that happens, every reference to `Color2` stops compiling. The color entries themselves keep their names, so the fix in each caller is mechanical: swap the import and the qualifier, and leave the field names alone.

I could keep a thin `Color2` alias that forwards to `Colors`. I'd rather not. That leaves two names for one thing, which is exactly the confusion the rename is meant to remove. Updating the callers directly is cleaner. In this file that means the import and the four `getColor` call sites. In the other files it means the same swap: `AttendanceMapActivity`, `AttendanceInfoView`, `OnlineTaskListAdapter`, `AllocateListAdapter`, `BrandFilterAdapter`, `CarModelFilterAdapter`, and probably a few more that still need a check. Some of these import a `DrawableIds` from `app.res.anim` and some from `app.resources3`. That mix is untouched here and not my concern now.

One thing to watch is that every color name really exists under `Colors`. That includes the ones only other files use, such as `asset_color_ffac00`, `color_333333` and `base_color_F56C6C`. A quick project-wide search for `Color2` should come back empty afterward. The build is the main check, since any missed reference fails compilation. Beyond that, a test or screenshot should pin down that the in-scope and out-of-scope state icons keep their blue and orange text colors, and that the route keeps its orange stroke and translucent fill.